In TaskLog.rollDrops, the local collection that gathers the task items rolled as drops is named items2. That name sits right beside the method's items parameter (an int array) and reads like a second copy of it. In fact it holds the Item2 objects picked from each task's needGoods. This makes the method harder to read and easy to misread when someone changes the drop logic. The variable should get a name that says what it holds. The method's behaviour must stay exactly the same.

rollDrops takes an int array named items and loops over it. For each entry it looks at a Task t. If t.needGoods is not null, it walks those goods and, whenever GameUtils.randomRange(0, 100) <= 80, adds the result of Inventory.findItem for that pair to a Vector and breaks. This happens in three nearly identical branches. At the end, if the Vector holds anything, its contents are copied into an Item2 array, a log line is printed for each entry, and the array is returned. Otherwise null comes back. The Vector is called items2. Beside the items parameter and the Item2 type, that name suggests a second item list rather than the drops rolled for this call, and that is the readability problem.

I am only renaming this local, to drops, and updating every use: the three addElement calls, the size check, the array allocation, the copy loop and the println. I considered merging the three duplicated branches into one, since the code clearly invites it. I am keeping that separate so this change stays a pure rename with no risk of changing which tasks produce drops. The random check, the break after the first hit, the null return for a null input or an empty result, and the logged message text all stay the same.

The variable is local, so nothing outside the method is affected. The only thing to check is that no use of the old name is left behind, which the compiler will catch. There is no behaviour to test beyond existing coverage. If a test exists, it should still confirm that null input returns null and that the returned array matches the collected drops in order.